The condition test in NodeJobsTest builds PropertyCondition, DataModelCondition, And, Or and Not objects by hand and evaluates them against the node. That shows the condition classes work, but not that the sample specification, as users write it, behaves as intended. A Not element in a display-label condition is never parsed from XML. Nothing checks what the node reports when the input data lacks the region field. I want this test to exercise those conditions through a real extension specification, watching the node's diagnostics and display label, so that regressions in how conditions are read and used get caught.

Today the test sets useCustomName to true, then constructs conditions directly: a PropertyCondition on useCustomName, an IS_NOT_EMPTY check on customName, and DataModelCondition FIELD_NAME_EXISTS checks for "region" and for a field "nowhere". It evaluates And, Or and Not combinations of these against the node. Only at the end does it touch observable behaviour, asserting "Sample (Mine)" as the display label. So the combinators are tested in isolation. Whether the specification reader turns a Not element into the right condition is never tested. Neither is whether the sample's data-model condition actually drives anything the node reports.

I want the test to go through the specification instead. The sample's display-label condition uses a PropertyCondition with op isNotEmpty on customName. I can rewrite that in a private copy as a Not around an isEmpty check, which should mean the same thing. If the label still switches correctly, the parsed Not is doing its job. For the data-model side, I copy example/input-model.txt and drop the lines starting with "region". The sample's region condition should then be false. The node should report the INFO diagnostic "The input data has no region field: the scores are not broken down by region." It should report only that one, after "set inputs [age]".

This needs its own folder rather than the shared "example" host the other tests use. I create a temp "example" folder with a "sample" subfolder and copy app-extension.xml, module.xml and lang/messages.properties unchanged. I write the edited extension.xml and the trimmed input-model.txt next to them. Then I start a fresh Host on that folder, with empty input and output going to printed. I also have to check that the sample needs no other files. Any that are missing would make loading fail here but not in the shared setup. The message text also depends on the copied messages.properties, so the copy has to stay in sync with the sample.

One weakness worries me. String.replace changes nothing if the exact PropertyCondition text isn't in extension.xml. The test would then quietly run against the original isNotEmpty form and still pass. I should confirm the attribute order and spacing match the sample exactly, and probably keep that in mind if the sample is ever reformatted. Removing lines by the "region" prefix would also drop any other field whose name starts that way, so I need a look at the model file.

The assertions I want are these. After setting inputs there is exactly one diagnostic, with INFO severity and that localized message. With useCustomName true but no customName, the label stays "Sample". Setting customName to Mine gives "Sample (Mine)". Setting useCustomName back to false returns "Sample". That last step covers the And going false again. The imports of the condition classes, Arrays and assertFalse go away, and ArrayList comes in for the mutable model copy.

This drops the explicit Or coverage and the direct FIELD_NAME_EXISTS true case. I need to check whether another test or the sample exercises OrCondition; if not, that gap should be noted. The change fits a broader trimming of tests that duplicate behaviour. The separate ASL program test folds into the asl command test, which now also sets inputs [age, income]. The descriptor defaults test and the dialog's control-per-property test go as well. Those deletions are part of the same pass over the suite, not consequences of this test.